Submitting a post fails when the user's text contains spaces or other characters that are not plain URL-safe ASCII. A title like "Balcony window" is sent as-is in the query string, and Chinese text in the JSON body does not reach the server intact. Form parameters and upload query parameters should arrive exactly as typed, and JSON bodies should be sent as UTF-8. Separately, compressing an image the device cannot decode should not crash the upload; the original file should be used instead.

The parameter builder joins each key and value with "=" and "&" without escaping anything. The upload path does the same when it appends "&key=value" pairs to surl. A space, "&", "=" or any non-ASCII character therefore either produces an invalid URL or splits into the wrong parameters. The JSON post builds a StringEntity from the Gson output with no charset, so it probably falls back to a non-UTF-8 default. The setContentEncoding("UTF-8") call does not fix this: it only sets the Content-Encoding header, which is meant for things like gzip, not for a character set.

My fix is to URL-encode every key and value with URLEncoder using the class's CHARSET, which is probably UTF-8. I put this in one small private helper so both the form builder and the upload loop use it. The upload values pass through String.valueOf first, so a null becomes "null" instead of throwing, and the form builder already does the same. If the charset is somehow unsupported, the helper returns the raw string, which is no worse than today. The existing comments describing the output as unencoded have to be updated to say encoded. The trailing "&" and keySet order stay as they are. For the JSON body, I pass "UTF-8" as the StringEntity charset and drop the misleading content-encoding call.

In image compression, BitmapFactory.decodeFile can return null for an unreadable or unsupported file, and the later scaling and writing would then fail. Returning the original file keeps the upload going. A test should log in, fill the issue form with a spaced English title and Chinese details, attach a picture, and expect the "提交成功" toast.